The message list screen is still written against in-house wrapper types instead of the libraries the app already relies on. It uses an HTTP client and callbacks from small generic packages, a custom refresh listener, and refresh-layout calls with unclear names, so nobody can tell what those calls do. Other screens are being moved to the real HTTP and SmartRefreshLayout APIs, and this screen should match them. Loading, paging, pull-to-refresh, marking messages read and opening a message's link should all behave exactly as they do today.

Right now MessageFragment implements a RefreshListener from a bare listener package and issues its three requests through HttpClient.post(this). The requests are markAllRead, the single-item read update, and loadPage. Their callbacks come from two different packages: network.HttpCallback as an interface, and callback.HttpResultCallback as an abstract class. Item taps go through Router.route(attachActivity, routerUrl, params). The refresh layout is driven by two calls whose names, Zzzz and ZzzZZ4, say nothing about what they do. From how they are used, the first is probably the enable-load-more switch and the second is probably the refresh/load-more listener registration. The field is typed as SmartRefreshLayout, so the real library is already in use here underneath the wrappers.

The need is consistency and readability. BookRatingActivity, SubFansListFragment and SubFollowFragment are moving to EasyHttp, OnHttpListener, HttpCallback, and SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. This fragment should follow the same pattern so it compiles against the same dependencies. I'll map each wrapper onto its library equivalent one-to-one and keep the control flow as it is. The interface-style callbacks in markAllRead and loadPage become OnHttpListener objects. The abstract-class callback for the single-id update becomes an HttpCallback subclass. Zzzz becomes setEnableLoadMore, and ZzzZZ4 becomes setOnRefreshLoadMoreListener.

Routing is the one place where I won't copy the other screens. They build fixed paths with ARouter.getInstance().build(...). Here the target is a URL plus a parameter bag taken from the message's extInfo, which fits a helper taking activity, url and params. So I'll use app.router.Navigator.navigate with the same three arguments rather than rewriting this into an ARouter build chain. I still need to confirm that Navigator.navigate accepts exactly those types.

There are a few things to watch. The onRefresh and onLoadMore overrides have to match OnRefreshLoadMoreListener, so their parameter must now be com.scwang.smart.refresh.layout.api.RefreshLayout. That is why the RefreshLayout import moves to that package. I also need to check that RefreshUtil.finishRefresh accepts the SmartRefreshLayout field with the new types. For the single-id update, I need to confirm that the HttpCallback subclass compiles with the no-argument construction it uses now. The behaviour inside the callbacks must stay untouched. The load-more condition stays !(adapter.itemCount < page * PAGE_SIZE), so load-more is only enabled while every requested page came back full. A non-zero code in markAllRead still leaves the list alone and does not stop the refresh indicator. A null data field in loadPage still leaves the list unchanged, and the empty check in onEnd still runs. The id is still sent as a one-element string list.

Beyond this file, the same migration is needed in the other screens that used the wrapper packages. The build setup also needs a look, so that the EasyHttp and SmartRefreshLayout artifacts are declared where this module can see them. Once nothing references the old packages any more, they may be removable, but that needs a project-wide search first.

A test should cover several behaviours. A pull-to-refresh reloads the first page through the listener registered in initRefreshLayout. Load-more is enabled after a full page and disabled after a short one. Tapping an item navigates with its routerUrl and params. Marking a single unread item read reloads the current page, and marking all read with code 0 refreshes the list, while a non-zero code leaves it as it was.